The sign-in screen no longer builds against the current sign-in view model and the shared user-authentication view model. It still calls accessors and setters those classes no longer offer, such as separate email and phone setters, a loading setter and a state getter. The screen should work as before. It should prefill the entered account from an email or phone argument and pick the new-device or normal screen name from the shared flow's state. It should react to the signed-in account, refusal messages, progress, errors and the trouble-signing-in link, and hand the flow state and entered account to phone entry.

Right now the screen talks to an older shape of both view models. From the arguments it calls setEmail or setPhoneNumber, formatting the phone with InputType.PHONE_NUMBER. It chooses the screen name by comparing globalViewModel.getState() with UserAuthenticationGlobalViewModel.State.NewDevice. It observes getSignInState, getMessage, getLoading, getError and the global getNavigationEvent. It calls setUpViewModelData once both view models are assigned, clears loading with setLoading(false) before going to forgot-password, and builds the phone-entry bundle from getState() and getEmail(). None of these match what the sign-in view model exposes now, so the fix is to move the screen onto the current names. The behaviour should stay the same.

The sign-in view model now holds one user name instead of separate email and phone fields. Both argument branches should feed setUserName. The phone value still goes through InputType.PHONE_NUMBER.format first, and the check order stays the same: email if it is non-null, otherwise phone if the key is present. The bundle then takes getUserName() under the existing "email" key. Phone entry reads that key, so I keep the key names as they are and only change the source of the values. The screen name goes through configureScreen with the same two strings. Setup calls setupPasswordValidation. In the view model that adds the password rule, validates, clears field errors and recomputes results, so it still has to run after the binding holds the sign-in view model.

For the shared state, the global view model now exposes a state property with isVerifying() rather than a NewDevice enum comparison. I am treating "verifying" as the new-device case, which is probably the intended meaning, but I should check that isVerifying() is true in exactly the situations NewDevice covered. If it is not, the wrong screen name gets logged. The bundle's "user_authentication_state" now carries globalViewModel.state directly. Whatever that type is, it has to be something bundleOf accepts, such as Serializable or Parcelable, and the phone-entry screen has to read it back as the same type. That still needs a look.

For the observers I keep viewLifecycleOwner so nothing piles up when the view is recreated. The signed-in account comes from accountData, and SignInStateObserver then asks the global view model to navigateAfterLogin. Messages, progressVisible and error map directly. The trouble-signing-in navigation now comes from the sign-in view model's troubleClicked, not from a global navigation event. GlobalNavigationObserver is an Observer<Boolean> that opens forgot-password when the value is true, so this fits. I should still confirm that nothing else relied on the global event to get there.

Other pieces have to move too. navigateToForgotPassword calls setProgressVisible, which was private in the view model and has to become internal. The same goes for the setters the sign-in and account-refresh tasks use. The view model's broken coroutine import and the missing generic arguments on AndRule and AlwaysValidRule also stop the build, so those get fixed alongside. The listener and observer helpers reach into the screen through static accessors, and those have to stay in step with the property names used here.

A test should check that an email argument ends up as the user name unchanged, and that a phone argument ends up formatted. A verifying global state should pick the new-device screen name, and any other state the plain one. Tapping the trouble link should clear progress and navigate to forgot-password. The phone-entry bundle should carry the global state, the entered user name under "email", and the EXISTING_ACCOUNT account type name.